When the server sends a reply that the account screen cannot parse, nothing visible happens. The error is only logged, the progress meter keeps spinning, and the player gets no hint that the account failed to load or that signing in failed. A related problem: if the player leaves the screen while a request is still running, the late reply can crash the app instead of being ignored. A bad reply should hide the meter and show a short failure message. A reply that arrives after the screen is gone should be dropped quietly, and any sign-in or sign-out data it carries should still be saved.

Today every parse method on this screen catches JSONException, logs it, and stops there. The comments already admit the results. A failure reply with no "message" key throws at getString. A "data" array that is empty gets past the isNull test and then throws at getJSONObject(0). A login reply that is missing one of the auth keys throws before commit(). In each of these cases no message reaches mHandler, so the progress meter stays up and the player learns nothing.

The crash comes from onDestroy, which sets both mHandler and savedGame to null. The request threads keep running after that. When a reply arrives, the parse code calls mHandler.obtainMessage(), and in the auth and logout paths it also calls savedGame.edit(). Both calls then fail on null fields. Adding a message to the catch blocks would make this worse, because an error reply would then also reach into a handler that no longer exists.

The fix has two parts. In the loading parse, the catch now sends a toast with R.string.loading_failed and sets DISPLAY_PROGRESS to false. In the login parse, the catch sends R.string.connection_failed in the same way. This uses the UIStateHandler keys the success paths already use, so handleMessage needs no new branch. For teardown, I could keep nulling mHandler and guard every send site. But there are many send sites, and the worker thread could still read the field between my check and my use. Instead I keep the handler alive and clear its mActivity weak reference in onDestroy. handleMessage then returns early when mActivity.get() is null. That puts the drop decision in one place on the main thread, and every send stays valid.

The preferences need their own answer. A login that finishes after the screen closes should still store its auth ID, and a logout should still blank it. Otherwise the player's sign-in state would silently depend on timing. I could stop nulling savedGame, but I would rather not have worker threads depend on a field whose lifetime is tied to teardown. So the two writers fetch the editor fresh from getSharedPreferences("Bluff Wars", MODE_PRIVATE). I need to check that this name and mode match what onCreate uses for savedGame, or the writes would go to a different file. Because the write still happens only at commit(), a login reply missing a key still writes no partial auth data. It now also clears the meter with a toast. The comments that describe the old logging-only behaviour need updating to match.

The other screens share the same pattern: Chat, Shop, Forgot, Stats and Select. Each of them nulls its handler in onDestroy and logs parse errors silently. They should get the same early-return guard, the same reference clearing, and toast messages in their catch blocks, so the fix is consistent across the app. Those screens use string keys rather than UIStateHandler constants, and their existing spelling should be kept.

Tests should pin down several behaviours. Malformed JSON, a failure reply with no "message", and an empty "data" array should each produce a single message with the toast flag set and display_progress false. A message sent after the weak reference is cleared should be dropped without an exception. A login reply that is processed after onDestroy should still commit all the auth fields. A login reply with a missing key should leave the stored auth values unchanged.